The trim-video screen calls its shared helpers through one-letter names such as `Utils.U`, `Utils.M`, `SysAlertDialog.d` and `DateTimeUtils.b`. Nobody can tell from the call site whether a value is being converted to seconds or to milliseconds, or which dialog is being closed. This makes the playback and trim-range logic hard to review and easy to break. The helper utilities are being given meaningful names, and the date/time formatter now lives in the shared helper package. This screen has to compile against them again, and its behaviour must stay exactly the same.

Today `ClipVideoImgActivity` uses helper calls whose names say nothing:
- It converts player time with `Utils.U` and converts trim-bar values back with `Utils.M` and `Utils.L`.
- It closes the loading dialog with `SysAlertDialog.d`.
- It shows alerts with `SysAlertDialog.p` and `SysAlertDialog.e`.
- It picks flip types with `Utils.R` and `Utils.Q`.
- It formats times with `DateTimeUtils.b`, imported from `com.dalrivio.publik.utils`.

The helpers are being renamed project-wide, and `DateTimeUtils` moves to `com.dalrivio.helper`. This activity therefore has to move to the new names or it stops compiling. The same migration is going on in the GIF, remove-watermark and video-filter screens.

The mapping has to follow what each call does, not just swap one token for another. `U` turns seconds into integer milliseconds, which is clear from `onGetCurrentPosition`: the player hands over a float time and `trimSeekBar.setProgress` gets an int. It becomes `s2ms`. `M` and `L` both go the other way, from milliseconds to seconds, for the `nStart`/`nEnd`, `rStart`/`rEnd` and `TStart`/`TEnd` fields. Both become `ms2s`. `M` took the seek-bar selection values and the `long` in `seekTo(long msec)`, while `L` took an `(int)` cast. So `ms2s` probably has to accept both, through overloads or one widened parameter. I'll check that the int path still goes through seconds division the same way as before. `d` becomes `cancelLoadingDialog`. `p` and `e` both become `showAlertMessage`, even though the `e` call in `onShowAlert` has a different argument list from the `p` call in `onPlayerError`. That is probably an overload too, and I need to check that each call lands on the variant with the old behaviour. `R` and `Q` map to `getUpDownFlipType` and `getLeftRightFlipType`, following the `isUpDown` branch they already sit in.

I am deliberately not cleaning anything else up here. It is tempting to inline the conversions as plain `* 1000` or `/ 1000f`. It is also tempting to tidy the duplicated `TStart = ms2s(...) + timeOffset` pairs or the odd `false == commitSegments()` test. But that would mix a mechanical rename with behavioural edits and make the migration harder to verify. Going through the shared helper names keeps every screen on the same rounding rules.

Some details must survive exactly:
- The 50 ms tolerance in `onGetCurrentPosition`, both in the jump to `nStart` when playback is before the start and in the rewind-and-pause within 50 of `nEnd`.
- `getTime` still clamps negative progress to zero with `Math.max(0, progress)` before calling `formatTime` with the same two `true` flags.
- The `TStart` and `TEnd` offsets still add `timeOffset` after conversion.
- The `rStart` and `rEnd` values are still computed from speed-scaled milliseconds cast to int.
- In the prepare path, `interceptDuration` is still `s2ms(accumulatedDuration)`.

This activity does not touch the other renames, such as `TempVideoParams`, `ThumbNailCache`, `CommonStyleUtils` and `PathUtils`. Still, the whole module has to compile, so any remaining callers of the old `Utils`, `SysAlertDialog` and `DateTimeUtils` names elsewhere still need a look.

A test should pin down the conversions rather than the wiring:
- `s2ms(0f)` is 0, and `s2ms` of a fractional second rounds or truncates the way `U` did.
- `ms2s` gives the same float for an int and for a long input.
- A round trip through `s2ms` and `ms2s` on trim values keeps `nStart` and `nEnd` stable.
- `formatTime(0, true, true)` and a mid-length value give the same strings as before.
- The flip helpers return the expected next flip type for each starting state.